In the exercise and pause screens, pausing and resuming quickly can leave more than one countdown running. Only one timer should ever drive the progress bar and countdown text. Otherwise the display can jump or double-count, and the screen may finish early.

Today MainActivity12 starts its initial countdown with an anonymous CountDownTimer and keeps no reference to it. Resuming builds another anonymous timer from the last stored millisUntilFinished. The old timer only stops on its own next tick, when it sees isPaused or isCanceled. If the user pauses and resumes within one 100 ms interval, the old timer never sees the flag set, so two timers tick at once and both update the UI. The flags alone can't close that window. I need a handle to whichever timer is active so that resume can cancel it outright before starting a new one.

I'll add a countDownTimer field. The initial timer and every resumed one are stored in it, and resume cancels the field first when it isn't null. The self-cancel in onTick stays as it is. The same pattern probably has to go into every screen that copies this pause/resume logic. A test should check that a rapid pause-then-resume leaves exactly one active timer, and that the remaining time carries over.